The nested key classes inside DataKey (the raw-bytes key and the template key) start hashCode, equals, getBytes, getTemplate and toString with a local that computes a constant and is never read. It adds noise, draws unused-variable warnings, and makes readers look for a purpose it does not have. Please remove this dead local everywhere it appears, leaving every method's results and the shared counter updates exactly as they are.

Each of these overrides and accessors begins by declaring `zero` as `2 % 2`. Nothing reads it afterward. The rest of the method body is a separate concern: it adds a constant to `index` or `counter`, stores the result modulo 128 into the other field, and branches on parity. The modulo of two literals is a compile-time constant with no side effects, so deleting the declaration cannot change control flow, field writes or return values. I am only removing that one line per method. I am not touching the counter arithmetic or the parity branches. Their meaning is unclear, and they do write shared state, so whether they can go is a separate question that needs its own look.

The same line appears in hashCode, equals and toString of both nested classes, and in getBytes and getTemplate. I need to catch all of them. No branch depends on the variable, so there is no edge case beyond making sure nothing else in these classes refers to `zero`. Other classes probably carry the same pattern and are being cleaned up alongside. A test should pin down that equals and hashCode stay consistent for equal raw and template keys. It should also pin down that toString still renders bytes as signed decimals, for example bytes 1 and 0xFF as "[1, -1]", and a null template as "null".